The info dialogs for the class screens (DialogInfoClasesB_4 and its sibling dialogs) still cast every `findViewById` result by hand. That covers the close `ImageView` and each of the `GifImageView` rows. These casts are redundant with the generic `findViewById`, and lint flags each one, which buries real warnings and clutters files already full of repetitive per-row code. Please drop the casts in these dialogs so they read cleanly and lint stops complaining. Nothing the user sees should change: the same views, the same GIF assets per row, and the same close behaviour.

Right now DialogInfoClasesB_4 looks up the close icon with `(ImageView) dialog.findViewById(R.id.buttonCerrar)`. It then does the same for fifteen GIF rows, `gif01` through `gif15`, each with an explicit `(GifImageView)` cast. Every row reads its asset through `readAsset`, calls `setBytes`, and swallows an `IOException` so that a missing file leaves only that row empty. The same cast pattern appears in DialogInfoClasesB_1, B_2 and B_5. The remaining siblings probably look the same, and I need to check them.

The casts exist because `findViewById` once returned plain `View`. On the API level the project now compiles against, `findViewById` on both `Activity`/`View` and `Dialog` is declared generically as `<T extends View> T`. So the compiler infers the target type from the assignment and the explicit cast adds nothing. Lint's redundant-cast warning fires on every one of these lines. Before touching anything I'll confirm that `compileSdkVersion` is at least 26, because below that the generic signature isn't there and dropping the casts would not compile.

The fix is to remove the cast and leave the typed local declaration exactly as it is. I'm not converting these dialogs to view binding or restructuring the fifteen near-identical try blocks into a loop over an id/asset table, even though the repetition invites it. Those are larger changes that touch the row-pairing the comments warn about (textNN, gifNN and secsNN must stay in step). They would also make this harder to review across many files. A cast-only edit is mechanical, can't alter which asset goes to which view, and is easy to verify by eye.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment. So if a layout id ever resolves to the wrong view type, it still fails with a `ClassCastException` at the same point. A missing id still yields null, and the next call on it still fails when the dialog opens, as the B_2 and B_5 comments describe. One inference subtlety matters: `T` is only inferred as the specific type when there is a target type. Every lookup here is assigned straight to a declared `ImageView` or `GifImageView` local, so that holds. If any sibling file uses `findViewById` inline, for example chaining a method call on it or passing it as an argument, I'll leave that cast alone or check it carefully, because removing it there could change what compiles.

The close listener, the `readAsset` helper, the asset names and the empty catch blocks all stay as they are. This is the same edit repeated across the B_* dialog classes, and I'll apply it consistently so lint output drops uniformly rather than file by file. I'll also check whether imports such as `ImageView` and `GifImageView` are still used. They are, since the local declarations keep those types, so no import cleanup should be needed.

There's no logic to unit-test here. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, each dialog should still open with its close button working and every GIF row animating. A quick instrumented or manual check should open each B_* dialog and confirm the close icon dismisses it and the rows show their expected animations. That pins down that no id or type was disturbed along the way.